The list of text-processing activities offered for a text selection isn't built here in a clear, self-contained way. It should hold this app's own PROCESS_TEXT activities plus other apps' exported ones whose required permission, if any, is granted. Otherwise the selection menu can offer actions that cannot be launched.

Right now PoolSize is just SwitchFunction1(6). That means the query for PROCESS_TEXT activities happens in some opaque case of a shared switch function, and the doc comment only says a Context gives a List of ResolveInfo. What gets filtered out isn't visible from here. I want PoolSize to be an explicit Function1<Context, List<ResolveInfo>>. It queries the package manager with an ACTION_PROCESS_TEXT intent of type text/plain and flags 0. Then it keeps an entry if its activity belongs to our own package, or if it is exported and either has no permission or one that checkSelfPermission reports as PERMISSION_GRANTED. That needs the PackageManager import.

I'm writing the lambda directly rather than keeping the switch, so the rule can be read and tested in one place. SwitchFunction1's case 6 probably goes unused after this and still needs a look. Tests should pin down a few cases: an unexported activity from our own package is kept, an unexported one from another package is dropped, and an exported one whose permission is denied is dropped.